If the payslip screen is recreated while the year/month filter dialog is open, for example on rotation, the filter stops working. Picking a month in the restored dialog does not update the payslip. It should: after recreation, choosing 2026 and a month still has to filter the screen to that period, for example showing "06/2026".

Right now HoleriteFilterDialog takes the HoleriteViewModel as a constructor property. When the system recreates the activity, the fragment manager rebuilds the dialog through its no-argument constructor. A DialogFragment with only a required argument probably cannot be restored at all, or it ends up without the view model the activity now uses. Either way, the selection in the restored dialog never reaches the screen.

I'll make the constructor argument optional, defaulting to null. The viewModel becomes a lazy property that uses the passed instance when there is one. Otherwise it fetches the activity-scoped HoleriteViewModel through ViewModelProvider(requireActivity()). That way the existing call sites keep working, and a recreated dialog binds to the same view model as the new activity. I prefer this to the alternative of dismissing the dialog on recreation, because the user's open dialog should survive.

The test has to reproduce the exact timing. The filter helper gets a hook that runs once the dialog's year spinner appears, and the test recreates the screen there. It then selects in the restored dialog and waits until companyMemberSalaryDateText on the new screen reads "06/2026".